The older app's screen tests are padded with checks that add run time but catch little. In the browsing-history (cache) screen tests, the empty-table case only confirms that the list is empty. Trim it so the suite keeps the checks that matter, chiefly that stored items appear with their titles and prices.

Right now `emptyTableShowsAnEmptyList` opens `CacheActivity` with nothing stored and asserts that the adapter behind `R.id.procache_lv` has a count of 0. That proves very little. A screen that fails to load anything also shows an empty list, so the assertion would pass whether the feature works or not. The neighbouring test is the useful one: it seeds entries and checks that "浏览历史", both product names, "￥19.90" and "￥29.00" show up. I could fold an empty-state check into that test, but nothing shown gives the empty screen any behaviour worth pinning, such as a placeholder text. So I'm deleting the test outright, in line with the wider pruning of low-value checks across these screen tests.

Once it's gone, `assertEquals`, `ListView` and `R` are no longer used, so those imports come out. `assertTrue` and `Intent` stay. I still need to confirm that the `open()` helper is used by the remaining test, so I don't leave dead code behind. The populated-history test has to keep passing unchanged, since it now carries this screen's coverage on its own.